The home activity sends users to the login screen and to apartment details through a helper object called `CoroutineUtils` in a `math` package. The name says nothing about navigation, so it is hard to find and reuse, and other screens already navigate through the app's shared navigation directions. I want every navigation from the home activity, and from its login callback, to use those shared directions instead. Guests opening trips, inbox or reviews must still reach login. Opening a listing from a deep link or from the switch flow must land on the same details screen with the same arguments.

Today `MainHomeActivity` imports `math.CoroutineUtils` and calls it in two ways. The first is `CoroutineUtils.toLogin()`, used when an unauthorized user follows the trips, inbox or reviews deep links. The second is `CoroutineUtils.toApartmentDetails(...)`, used when a listing opens from a deep link or from the switch result. `MainHomeActionCallback` also calls `CoroutineUtils.toLogin()`. The same destinations are reachable through `GlobalDirections` and a generated directions class for opening a booking. Another screen in the project already imports `directions.GlobalDirections`. So the home activity is the odd one out, and it depends on a helper whose name does not say it builds navigation directions.

For login, the fix is a direct swap to `GlobalDirections.toLogin()` in all three branches of the activity and in `MainHomeActionCallback`. I am not wrapping the new call in another helper. That would only rebuild the indirection I am removing, and the directions object is already the shared entry point.

For apartment details, I build `ActionOpenBooking` directly. The catch is that the old helper had default parameters, and the generated action needs every argument spelled out. In the deep-link path the old call passed only the details, the request and `deepLink`. So I pass `false` for the registration flag and `null` for the switch details, which are probably the defaults the helper used. I still need to open `CoroutineUtils` and confirm those defaults before relying on them. That call is positional: `ActionOpenBooking(it, request, false, null, deepLink)`. It only works if the constructor's parameter order is apartment, search header, no-registration flag, switch details, deep link, so I have to check the generated signature too. In the switch path I use named arguments. `details` maps to `apartment`, `searchRequest` to `topSearchHeaderItem`, `anonymous` to `noRegistrationFlow`, and `switchDetailsItem` to `switchDetails`. I add `deepLinkApartment = null` explicitly, because the old call never passed a deep link there.

Other code still needs a look. Something else in the project may still call `CoroutineUtils`, and if nothing does, the helper can probably be deleted. The nearby switch-details code is also being reworked to the generated action and argument names, for example the renamed parameters on `SwitchDetailsAction.OpenApartmentMap`. Those need to compile together with this activity, so I have to build the whole module, not just this file. The `clearNavigationStack()` call before each navigation and the progress-view toggling stay as they are.

A test should pin down a few things. An unauthorized user hitting the trips, inbox or reviews deep link navigates to the login destination, and so does `MainHomeActionCallback`. Opening an apartment from a deep link produces booking arguments with the registration flag false, no switch details, and the deep-link value carried through. The switch path carries both apartments' details, the switch item and the third result value. It also carries a search header whose region name is the first apartment's city, or an empty string when the place is missing. The registration flag must be the inverse of the user's authorization state.